Several UI test classes each carry their own copy of the same setup: building a saved session bean named shop.<name> with home and remote interfaces, and creating a new project through the Projects dialog. The copies have already drifted in how they fill the bean in. I want one shared way to do each so the tests set up beans and projects consistently and are easier to maintain.

In the assembly panels test, a local `bean(type, name)` helper calls `createEJB`, sets home to shop.<name>Home and remote to shop.<name>, and then hands the bean to the file's `save(b, name)`. Both callers, Cart and Ghost, pass `EJBean.EJBTYPES[0]`, so the type parameter never varies. The archive/embed test and the web services test build the same kind of bean inline. They also set the EJB name and the class shop.<name>Bean, make the bean current and call `saveProject`. I will put one helper on `JRunWizardTest`, which already exports static UI helpers that the other tests import, and call it from all three places. For the same reason I will also move the repeated Projects-dialog steps into a `JRunWizardTest` helper.

Here the shared helper replaces `bean(...)` outright. `save(b, name)` stays, because the entity-bean setup for Customer and Order probably still uses it. Whether `save` did anything beyond what `saveProject` does still needs a look. The shared helper always creates `EJBTYPES[0]`, so the cast of Cart to `JRunSessionBean` should still hold. The helper makes the bean current. The later `setCurrentBean(cart)` call does that again, which does no harm. The Cart and Ghost beans now also carry an explicit EJB name and class. The existing assembly panel assertions should keep passing against the same home and remote names.